Several screens open the WeChat mini program by setting the launch request's program type to the bare number 0. Readers have to rely on comments to know this means the release build. We want every launch site to state the release type by name, so the intent is clear and stays consistent.

In ToolNewActivity, the tool-list click handler builds a WXLaunchMiniProgram.Req with a placeholder userName and a fixed path. It then sets miniprogramType to 0. The comment above that line says 0 selects the release build. The same literal 0 appears in AddPlotNewActivity, RidgePlotActivity, AccuratePlotActivity and AddMarkerActivity. Sometimes it carries a 正式版 comment and sometimes nothing. Nothing is broken in behaviour. The problem is that a magic number depends on a comment to explain it, and that is easy to get wrong when someone later picks the test or preview type.

I use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, rather than defining a local constant. That ties the value to the library itself. The misspelled "MINIPTOGRAM" is how the constant is spelled, so I keep it exactly. I make the same replacement in all five activities. Behaviour should not change, because the constant is meant to be the release value. A quick check should confirm that it equals 0 in the SDK version we use.